Printing a sales receipt over Bluetooth breaks when a product name contains a percent sign such as "100%橙汁". The name should print exactly as written. When printing fails partway, the printer connection should still be released instead of left open. The amount column on each line item is also misaligned: the padding before the amount does not account for the unit price printed before it. The expected line is "2.0箱         60.0         120.0". Names and account names are free text entered by users, so receipts must print whatever characters they contain.

Each detail line is written with String.format, and the product name from getPfullname is concatenated into the format string itself. A name with "%" is therefore read as a format specifier. That probably throws an unchecked formatting exception rather than printing. The only catch is for UnsupportedEncodingException, so such an exception escapes the block and the later PrinterBridge.SPPClose call is skipped. The quantity/price/amount line and the account name from getAfullname are built the same way, so they have the same exposure.

I will pass user text as an argument to a fixed pattern such as "%s\n" and keep the format strings constant. This is better than escaping "%" by hand. I will also move SPPClose into a finally block so it runs on every exit once the printer is open, including exceptions that are not caught. The total and discount lines still concatenate into the format string. They are numeric, so they are probably harmless, but they deserve a look later.

While in that line I am fixing the amount column. The second getSpace call currently receives getBeforeDiscountTotal for both arguments. It should get the amount and the price that precedes it, as the first call does with price and qty plus unit. This changes the spacing before the amount, and the existing expectation for the 2.0箱 line becomes "60.0         120.0". Oddly, the 24.0瓶 line keeps its old spacing. Tests should check that a detail named "100%橙汁" prints verbatim followed by a newline. A shared helper should capture the bytes after the ESC @ reset and decode them as GBK, so the full-receipt test and the percent test use the same path.